The corner icon in RoundTitleContentView sits in the bottom-right corner past the view's padding and can draw beyond the view's edge, where it gets clipped or lands outside the content area. It should sit flush in the bottom-right corner of the padded area, fully visible.

The draw code takes the icon's intrinsic width and height and builds its bounds from getMeasuredWidth() and getMeasuredHeight(). It then adds getPaddingRight() and getPaddingBottom(), so the right and bottom edges land at the measured size plus the padding. That is past the view's own edge. With non-zero padding, part or all of the icon is drawn outside the canvas and probably gets clipped. The comment says "over the padding", but the result is actually beyond it. With zero padding the icon ends exactly at the view's edge, so the problem only shows up once padding is set.

The fix is to subtract the padding instead of adding it. Then right and bottom become the measured size minus the padding, and left and top sit one icon width and height further in. The icon's intrinsic size stays the same, and I update the comment to say the icon sits inside the padding. A test should check that, with padding set, the icon bounds stay within the view and end exactly at the inner padding edges.